In the paged grid layout, when the cache does not hold items contiguously from index 0, appending a newly prepared page goes wrong. The same happens when filling downward resumes in the middle of a row. New items land in the wrong column, and rows below a completed row get an extra margin gap. Pages should stay in their correct grid column with consistent spacing, whatever index the cache starts at.

Today the append path decides whether a page goes at the tail of the cache by comparing its index to cache.items.size(). That only works when the cache starts at index 0. Once items are recycled off the front, sizes and indices no longer match, so pages fail to append or append wrongly. I'll instead check that the cache is empty and the index is 0, or that the last cached RecycledItem's index is exactly index - 1. In the downward fill, the x position uses the loop counter i as the column. A partial row beginning at start with start % columns != 0 therefore gets pushed to column 0. The column has to come from (start + i) % columns.

Margins are also counted twice. When the last cached item closes a row, downY already adds lastMargin, and then rowTop adds max(maxMargin, lastMargin) again. I'll let downY be just the row top plus cellHeight and apply the gap once, when the new row is placed. When continuing a partial row, rowTop must equal downY with no gap, since the new items share the row of the last cached one. I still need to check that the else branch sets downY to that row's top. Tests should cover appending after front items are recycled, resuming mid-row with columns > 1, and vertical spacing across a row boundary.